The account balance report's total row can come out wrong: with many accounts or large balances it shows a rounded or slightly off figure rather than the exact sum of the listed balances. The total should match the individual balances precisely, because users rely on it for accounting.

Right now the report loops over the JSON nodes and reads each "Balance" as a string. It shows that string unchanged in a cell, then adds Float.parseFloat(Balance) to a float total. A float keeps only about seven significant digits. Large balances, or many of them added up, therefore lose cents and build up rounding error. That is why the total row probably disagrees with the visible per-row figures, which are the raw strings.

The smallest fix is to keep the sum in a double and parse with Double.parseDouble. That gives roughly fifteen to sixteen significant digits, which is enough for realistic account balances, and the rest of the loop needs no change. BigDecimal would be exact, but it is a heavier change for this screen. I still need to check how total is formatted where the total row is built, because a double may print with more decimals or in scientific notation. A non-numeric or empty Balance still throws, as it does today. A test should sum values such as 12345678.91 and 0.01 and confirm the total shows the exact cents.